The city picker and the address picker are two bottom-sliding wheel popups that each build the same frame by hand. Each has its own grey cancel / confirm bar, white background, transparent outside-touch background, focus handling and slide-up animation. The copies can drift apart, and any fix to the frame has to be made twice. I want the two pickers to share one frame, so that they look and behave the same. The city picker must keep its current behaviour: confirm still reports the province index, the city index and 0, then closes.

Right now CityCodePopupWindow extends PopupWindow and builds everything in its constructor. That covers a vertical white LinearLayout and a 44dp bar with grey "取消" and orange "确定" TextViews split by a weighted spacer. Under the bar sits a horizontal row holding the province and city WheelViews at equal weight. The constructor then makes the window full width and wrap-content, focusable, with a transparent ColorDrawable so an outside touch closes it, and applies the BottomDialog animation. Cancel dismisses. Confirm calls the listener with the two current items and 0, then dismisses. AddressPopupWindow holds a nearly line-for-line copy of this, and each class carries its own private barButton and dp helpers.

The cause is simple. Nothing owns the shared frame, so each picker owns a copy. I'll pull the frame into an abstract package-private base that extends PopupWindow. It takes the wheels view from the subclass, builds the bar and window settings, and wires the buttons. Cancel only dismisses. Confirm calls an abstract onConfirm and then dismisses, so each picker supplies only the listener call. The other option would be a helper that returns a configured content view while each class keeps its own PopupWindow settings and click wiring. That still leaves the window flags and the confirm-then-dismiss order in two places, and those are what I want fixed in one place.

The awkward part is Java's constructor rule. The wheels have to exist before super() so they can go into the row, but I can't assign mProvinceWheel and mCityWheel before that call. So the public constructor creates the two WheelViews and passes them to a private constructor. That constructor hands a row built by a static wheelRow helper to super, then stores the wheels in the final fields and reads the screen height as before. wheelRow gives each wheel equal weight, as the old inline row did. The address picker has a different need: AddressWheelOptions finds its wheels by id inside the content, so the base exposes its content LinearLayout as a protected field that the subclass can pass along.

For edge cases, onConfirm only runs from the click listener, after construction has finished, so the subclass fields are set by the time it reads them. The null check on mOnOptionsSelectListener stays, so confirming with no listener still just closes the window. The base sizes the bar with DensityUtils.dp2px rather than the old TypedValue.applyDimension cast to int. I still need to confirm that it rounds the same way, or the bar could shift by a pixel. The wheel data setup, the change listener between province and city, and the show logic all stay in this class untouched. Gravity and View are still imported for them, so I expect they're still used, but I'll check that nothing now unused stays imported.

Other changes go with this. AddressPopupWindow moves onto the same base, building its three id'd wheels and using the shared content for AddressWheelOptions. R is no longer needed in the city picker, since the animation style now lives in the base. Both private barButton and dp helpers go away.

A test should pin down the behaviour that callers see. Confirm should report the current province index, the current city index and 0 exactly once, then dismiss. Cancel should dismiss without calling the listener. Confirm with no listener set should just dismiss. The bar should be 44dp tall with the two wheels sharing the width equally, and the window should stay focusable, close on an outside touch and use the BottomDialog animation.